The option-parsing code in the invite-teacher screen uses unclear local names: the type token is called `lcl` and the loop variable is `data1`. That makes the selection-joining logic harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same: same parsing, same "、" joining, and the same handling of empty results.

Right now the else branch builds a Gson `Type` for `List<LitClassOptionData>` in a variable named `lcl`. It parses `item` with it, catching and printing any exception, and then walks the list with a variable named `data1`. Entries that are null or have empty content are skipped. The rest are joined with "、", and if nothing survives the method returns early so the previous selection stays. None of that logic is wrong. The names just say nothing about what they hold. I'll rename `lcl` to `listType` and `data1` to `option`, which match what each one is. I'm keeping the change to names only, so the null and empty checks, the separator and the early return stay untouched.

The same cleanup of unclear locals like `item2` is going on in the detail activity alongside this, so the two files read consistently. Since behaviour doesn't change, no new test is strictly needed. An existing or simple test can still pin down that ["Math", null, "Art"] yields "Math、Art" and that an all-empty list leaves the prior selection unchanged.